The `OutlineDecor` field `offset` and its setter `setOffset` are misleadingly named. The value is the corner arc width and height passed to the round-rect fill and border calls, not a positional offset. Anyone reading the dialog parser or the painter is likely to misread it. Rename them so the name says what the value is.

Right now `OutlineDecor` stores a `Size offset`, which defaults to (0, 0). In `paint` it becomes the last two arguments of both `fillRoundRect` and `drawRoundRect`, so it is the arc size. The dialog parser fills it in two ways. For a `rect` it uses twice `rx` and twice `ry`, which turns radii into arc diameters. For other shapes it uses the shape's full bounds width and height, which probably rounds the shape into an ellipse. None of that is an offset. I rename the field and setter to `arcSize` and `setArcSize`. I don't add a second setter or keep an alias, because two names for one value would keep the confusion going.

Behaviour must not change. The default stays (0, 0), so corners stay square. The doubling of `rx`/`ry` stays, and so does the use of bounds for non-rect shapes. The field is public, so other code may touch `offset` directly, and every caller of `setOffset` elsewhere still needs a look. A test should check that a parsed `rect` with `rx`/`ry` ends up with `arcSize` equal to double those values. It should also check that a non-rect shape gets its bounds width and height.